When a signed-out user opens a deep link, the app sends them to sign in. After sign-in it always lands on the dashboard, and the link they followed is lost. They must find the target again by hand. After signing in from a link, the app should open that link's destination instead.

Right now ZohoCreatorLogin, once the token and the user's details are in, builds an intent with CLEAR_TASK and NEW_TASK and the "ZOHOUSER" extra. It passes that intent to showAnalyticsConsentScreenAndStartNextActivity, which opens the dashboard. Nothing about a link reaches the login screen. So even if SplashScreen knew the link when it sent the user to sign in, the information stops there. SplashScreen already holds the link as deeplinkingURI_ and already knows how to open it, so that is where the link handling should happen after sign-in.

There are two parts to the fix. SplashScreen should put the link on the login intent as its data. Then ZohoCreatorLogin should check getIntent().getData(). If there is data, it retargets the same intent to SplashScreen with that data, keeping the flags, the extra and the consent step. With no data, nothing changes and the dashboard opens as before. The class comment should say so. A test should sign in from a link and check that the destination opens.